On the search screen, the song sections end up in the main results list instead of the songs tab's list, so that tab stays empty while results show up in the wrong place. The song sections should fill the songs tab's list.

In the kind 4 branch of the HeaderBinding constructor, `recycler` is set to `p13`, the same view that `resultsList` holds. The header comment says that readers refer to some views under two names. `ResultHandler` fills whatever `recycler` points to with the song sections. So at the moment those sections go into the results list. What they should fill is the songs tab's list, which is `p11` and is known as `historyList`.

I'll point `recycler` at `p11` and leave `ResultHandler` alone. The alias scheme is how this class is meant to be read, so repairing the alias is cleaner than making one caller switch fields. `resultsList` keeps `p13` and `footer` keeps `p9`. Kind 5 and the other kinds are untouched. The class comment needs updating to say that `recycler` equals `historyList` in kind 4. A test should bind kind 4 and check two things: `recycler` is the same object as `historyList` and no longer `resultsList`, and the song sections land in the songs tab.